The futures branch of CallbackAdapter (kind 7) casts its argument to a project-local futures.Completer rather than to the completer that androidx's CallbackToFutureAdapter hands out. A completer obtained from CallbackToFutureAdapter.getFuture therefore cannot be driven by the adapter. It should accept that completer and forward results, cancellations and errors onto the future it backs.

Right now kind 7 takes the Throwable from invoke and casts arg0 to futures.Completer. If the error is non-null, a cancellation becomes setCancelled and any other error becomes setException, mirroring kind 6. A real androidx completer fails that cast, so kind 7 cannot complete a CallbackToFutureAdapter future. The mapping logic itself is fine. I only need to cast to CallbackToFutureAdapter.Completer and add its import. I won't write a wrapper around the local type, because the cast is the only thing that is wrong.

The test in CameraControlTest currently builds futures.Completer directly and inspects its future. I'll change it to create the future through CallbackToFutureAdapter.getFuture, with a small completedBy helper that invokes the adapter inside the attach callback. The test should pin down three outcomes. A forwarded value comes back from get with a timeout. A CancellationException leaves the future cancelled. An IllegalStateException surfaces as an ExecutionException with that exception as its cause. Other callers of futures.Completer probably need a look too.